Topping up the wallet balance with UnionPay does not go through today. After the user picks UnionPay and confirms the amount, entering the pay password should request a UnionPay payment ticket for that charge order and hand it to the UnionPay plug-in. The order must stay unpaid until the payment really succeeds, so the wallet never credits money that was not paid.

The current charge test only proves that tapping next on BalanceChargeActivity creates a wallet_charges row and opens MakeSureBalanceChargeActivity carrying that order's Sn and showing the amount. Nothing after the confirm screen is exercised. The UnionPay option, ll_charge_style_ysf, is never selected, and nothing checks what pressing btn_next on the confirm screen and completing the password through onNumCompleted does for that payment style. I need the confirm screen, once it has the password, to ask the backend for a UnionPay ticket for this Sn and start the plug-in with it. The fake server probably needs a matching endpoint that stores a tn on the charge row, and the plug-in call needs a test double that pays nothing.

The test should pick UnionPay before submitting. Then it should run the password step and advance the main looper so any delayed work after the keypad closes gets to run. Then it should wait until the stored charge has a tn, and assert that paymentStatus is still "0". That last check matters most. Requesting a ticket must not mark the order paid; only a real plug-in result should. I am renaming the test to match what it now pins down. Whether the other payment styles still behave as before needs its own look.